In the Configuration window, the two position radio buttons ("Outil en haut de la fenêtre" / "Outil en bas de la fenêtre") and the arrow-key movement checkbox only update their settings on a real mouse click. Selecting them with the keyboard, or clicking them programmatically as the tests do, changes what is shown but not the stored setting. Any way of activating these controls should record the choice.

Right now jRadioButtonPosBas, jRadioButtonPosHaut and jCheckBoxMethode each register a MouseAdapter with mouseClicked, which sets sPos to "0" or "1", or sets bTopMethode from isSelected(). mouseClicked only fires for a press and release of the mouse on the component. So activating with the space bar or a mnemonic, or calling doClick() (which is probably what the test helper clic does), toggles the button's selection without running the handler. The setting then drifts from what the user sees. A right-button click has the opposite problem: it fires no action, but mouseClicked still runs the handler.

The fix is to use ActionListener.actionPerformed. For buttons this is the standard hook and it fires for every activation path. The bodies can stay as they are. For the checkbox, isSelected() has already been updated by the time actionPerformed runs, so the if/else still reads the new state. ActionListener and ActionEvent probably need to be imported. Once no MouseEvent or MouseAdapter uses remain, those imports may become unused and should be checked. The test that currently sends a synthetic MOUSE_CLICKED to the "haut" radio button should switch to clic, which is a normal button click. It should keep asserting that Annuler hides the window and leaves Fenetre.Position unset, which shows that choosing a position does not persist it without confirmation.